The title bar's data binding class does not line up with the data binding library it extends. It refers to the library through short, unclear names (a nested type `b_2`, a component type `l`, a utility `m.a()`, and base methods `a`, `f`, `g`, `e`, `j`). None of these match the library's public API. So the class cannot build against the standard `android.databinding` runtime, and callers cannot use familiar calls like `invalidateAll()` or `hasPendingBindings()`. The title bar binding should use the library's real type and method names, with no change in behavior, so the layout inflates and binds as expected.

Today `TitleBarBinding` extends `android.databinding.ViewDataBinding`, but every point where it touches the library uses an unclear short name. The includes field is typed as `ViewDataBinding.b_2`. The constructor and the static `inflate`/`bind` helpers take an `android.databinding.l` component. The default component comes from `android.databinding.m.a()`, and inflation goes through another `m.a(...)` overload. Inside the constructor, the bindings array comes from `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `f()`. The overridden methods are `f()`, which sets `mDirtyFlags` to `0x1L` and calls `j()`, then `g()`, two `a(...)` overloads, and `e()`. All of them carry `@Override`, so they only compile if the base class declares methods by those exact names. The real library does not, so the class does not fit the runtime it is meant to use.

The fix is to give each reference its proper library name. I don't want to add alias types or forwarding methods named `l`, `m` or `b_2`, because that would spread the unclear naming further and put stray classes inside the library's package. I also need to keep the `@Override` annotations. Once the names are right, the compiler will confirm that each method really overrides its library counterpart, which is the check I want.

Mapping the names needs care where one short name stands for several things. `a` appears four ways, each distinguished by its arguments:
- the five-argument call in the constructor is `mapBindings`;
- the one-argument call on `root` is `setRootTag`;
- the public `(int, Object)` override is `setVariable`;
- the protected `(int, Object, int)` override is `onFieldChange`.

The remaining names map one to one. `f` becomes `invalidateAll`, `j` becomes `requestRebind`, `g` becomes `hasPendingBindings`, and `e` becomes `executeBindings`. `m.a()` becomes `DataBindingUtil.getDefaultComponent()`, `m.a(inflater, layout, root, attach, component)` becomes `DataBindingUtil.inflate`, `l` becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`. If I swapped the two override overloads, the code would not compile at all, since `@Override` would find no base method with either swapped signature, so I will check each one against its signature.

Everything else stays as it is:
- the binding count of 6;
- the view casts from the `bindings` indices;
- the aliasing such as `ivShare = rightButton = imgRight` and `titleText = tvTitle = title`;
- the dirty-flag value;
- the tag check in `bind`, which still throws with "view tag isn't correct on view:" when the tag is not "layout/title_bar_0".

`setVariable` still accepts anything and returns `true`, and `onFieldChange` still returns `false`.

The same pattern shows up in `ItemMainTabBinding`, `ZmAudioViewBinding` and `ActivityMainBinding`, and those need the identical renaming so the binding classes agree with each other. Other binding classes, and whatever maps layouts to bindings, probably use the same short names too. They still need a look, because a single leftover reference to `l` or `m` would keep the build broken.

For testing, the first check is that the class compiles against the standard data binding runtime with all `@Override`s in place. Beyond that, I would inflate the title bar through `inflate(LayoutInflater)`. I would then assert that `bg`, `imgLeft`, `imgRight` and the title views are non-null, and that the alias fields point at the same instances. Right after construction, `hasPendingBindings()` should return `true`, since `invalidateAll()` sets the dirty flags. After `executePendingBindings()` it should probably return `false`. Calling `bind` on a view whose tag is wrong should still throw the runtime exception.